The item binder's `when (viewType)` does not compile. Most of its branches, rows 0 to 16, 19 to 22 and the final `else`, cast to holder or binding types that are missing from the build or outside it. This blocks every other part of the module, including the row types whose holders do exist. I want the binder to build again with the icon-row branches for 17 and 18 working as they do now. The other branches should be kept recoverable, with a clear note on each saying which type has to come in before it can return.

Today `ItemBinder` switches on `viewType` and gives each value from 0 to 22 its own branch. An `else` catches everything else and binds a tag release form through `CreatorAvatarHolder`. Every branch starts by casting `binding` to a concrete holder: `ComposeHeaderHolder`, `DiscountVideoHolder`, `FanProfileHolder`, `ListItemIncomeHistoryBinding`, and so on through `ListItemTimelinePostLabelBinding`. Each branch also casts `value` to its item model. Only rows 17 and 18, built on `IconRowHolder`, refer to a type that resolves. As long as any of the other references fails, the whole file fails, and so does everything that depends on it.

The cause is not in the branch logic. Each branch belongs to a list whose holder class is missing or not compiled, so the compiler stops at the cast. `ViewHolderAdapter` has the same problem in its `onCreateViewHolder` cases for those row types, and it is being fenced the same way. That keeps the creator side and the binder side of each row in step.

I'm wrapping each affected branch, including the `else`, in a block comment rather than deleting it. Each comment opens with a marker naming the type it waits on and the row it serves. Then whoever brings a holder in can search for its name and restore exactly one branch. I considered writing stub holder classes so the casts resolve. That would mean inventing fields such as `editButton`, `titleView` and `subtitleView` that no layout vouches for yet. Casting everything to `RootViewProvider` would hide the problem instead of marking it.

The stub risk is real. The `DiscountVideoHolder` now being written exposes `editDiscountButton` and `deleteDiscountButton`, but row 1 calls `u.editButton` and `u.deleteButton`. So bringing a type into the build is not enough to reopen its branch. Each branch needs its field names checked against the real holder first. This is one more reason to keep the branches commented out rather than half-wired.

For edge cases, Kotlin block comments nest, so any inner comment inside a branch won't end the fence early. Without an `else`, the `when` is still a valid statement, because its result is never used. The behaviour change is that any `viewType` other than 17 or 18, including negative ones, now binds nothing instead of casting into `CreatorAvatarHolder`. That is acceptable while no adapter can create those holders, because their `ViewHolderAdapter` cases are fenced too. Rows 0 and 6 only ever performed casts, so nothing visible is lost there. The header comment saying other values fall through to the tag branch no longer describes what runs while the fence is up. It should be revised when the `else` returns, or reworded now.

A check should pin down three things. The file compiles. Rows 17 and 18 still bind their `IconRowHolder` exactly as before. Any other `viewType` completes without throwing. Whenever a fenced branch is reopened, it also needs a test that builds its holder and binds a sample item, so field-name mismatches like the discount one surface at that point.